The app does not remember whether the financed device is currently locked. When a FINANCIAL_DEVICE_LOCKED or FINANCIAL_DEVICE_UNLOCKED push arrives, the messaging service only sends out a broadcast. A screen that is not listening at that moment never learns the new state. The lock status should persist whenever it changes, so any part of the app can read the latest known value later.

Today, in both the notification-building path and the data-only path, the messaging service handles these two notification types by sending an implicit broadcast with the action and the IMEI extra, and nothing else. Any receiver that is not registered when the message lands misses the change for good. A fragment that registers in onStart and unregisters in onStop is a case of this. A listener-only design is fragile. What is missing is a stored value. I'll write an "IsLock" boolean through SharedPreferenceManager right before each broadcast: true for locked, false for unlocked. I'm doing it in both branches so neither path is skipped.

The push is not the only source of truth. The getPermanantLockStatus responses in the Home, Rides, Profile and Statistics view models also need to write "IsLock" from result.status, so a fresh API answer overwrites a stale push value. I should double-check that result.status is a Boolean that matches what the push branches store. I'm keeping the broadcasts, since other receivers may still rely on them. A test should send each notification type and check the stored flag flips before the broadcast goes out.